The toggle group's button ordering compares buttons by an opaque field named `x`, and the comments only say "flag x". Nobody reading it can tell that it orders unchecked buttons before checked ones. The ordering should be stated clearly in terms of checked state, and its behaviour should stay the same.

In the default branch of `DelegatingComparator.compare`, two `MaterialButton`s are ordered first by `Boolean.compareTo` on the field `x`, then by `isPressed()`, then by child index in the `MaterialButtonToggleGroup`. The field actually holds whether the button is checked, but the name `x` hides that. So the comment can only say "flag x", and a reader has to work out that unchecked buttons come first. My plan is to rename the field to `checked` on `MaterialButton` and update this comparator and its comments to match. I'd rather rename the field than just add a comment here, because every other reader of the field would still see `x`.

Since `false` sorts before `true`, unchecked buttons still come first. The pressed-state and index tie-breakers stay as they are. The rename also has to reach every other place that reads or writes `x` on `MaterialButton`; those still need a full search. A test should sort a mix of checked and unchecked buttons and check that the order is unchanged: unchecked buttons first, then by pressed state, then by child index.